The mesh router no longer lines up with the data models it builds. Telemetry, stored messages, partial fragment assemblies and auto-created contact records now use clearer field names, and the router still uses the old ones, so the core module does not compile. Some old names were also misleading: the message's "peer fingerprint" actually held the peer's Ed25519 public key. Bring the router in line with the current models without changing behaviour. Also, new inbound messages should be recorded as unread, so conversations can show them as new.

Today MeshRouter builds several model objects with named arguments that no longer exist. `telemetry()` fills `RouterTelemetry` with `conflicts`, `duplicates`, `relayedFrames`, `deliveredLocal` and `receiptsProcessed`. Both `StoredMessage` constructions use `peerFingerprint`, `usedTransports` and `unknownSender`. The partial-assembly record uses `exp` in its header metadata, plus `firstSeenFromPeer`, `firstSeenAtWallMs` and `expiresAtWallMs`. The contact created for an unknown sender uses `displayLabel`, `fingerprintShort` and `lastSeenAtWallMs`. The models around the router have moved to more descriptive names, the same way the settings store and `TokenBucket` callers have. These call sites are what still hold the build back.

The cause is plain drift between the models and this caller, so the fix is to use the new parameter names at every construction site. I could add compatibility aliases or secondary constructors in the models instead. That would keep two vocabularies alive, and the old `peerFingerprint` name is wrong anyway, because it is assigned `recipient.ed25519Pk` or `inner.senderEd25519Pk`. The new `conversationPeerEd25519Pk` says what the value really is. In the same way, `isRequest` describes how the inbound path treats an unknown sender better than `unknownSender`, and `timeoutAtWallMs` makes clear that the `now + 600_000L` deadline bounds how long a partial assembly may wait.

One mapping is more than a rename. The unknown-sender contact used to get `lastSeenAtWallMs = now` and now gets `addedAtMs = now`. The value is the same, but it now records when the request contact was created, which I think is what the field always meant there. I should check that nothing reads a last-seen time from these records. The other material addition is `isRead = false` on the inbound message, so a freshly committed delivery counts as unread. The outbound `StoredMessage` does not pass it. That probably relies on a default in the model, and I need to check that the default suits a message the local user just wrote.

Behaviour has to stay as it is. Counters still come from the same atomics, delivery status stays QUEUED outbound and DELIVERED_CONFIRMED inbound, transports are still empty outbound and the frame's transport kind inbound, and the receipt and duplicate-commit logic after `commitVerifiedInboundMessage` stays as it is. Any other place that builds these models, such as tests, fakes or UI mappers, probably needs the same renames. The `acceptRequest` display name becoming non-null may also affect callers elsewhere.

Tests should check that each telemetry field reports its own counter and that no two are swapped. For an inbound chat from an unknown sender, they should check that the stored message has `isRequest` true, `isRead` false and the sender's Ed25519 key as its conversation peer, and that the auto-created contact is UNKNOWN_REQUEST with `addedAtMs` equal to the injected clock. An outbound send should be QUEUED with `isRequest` false. A first fragment should create an assembly whose timeout is ten minutes after its first-seen time and whose source neighbour is the sending neighbour.